The home screen's view model calls the paging and LiveData libraries through short, unclear method names (f_2.a(), d(), b(), a(), f()) that do not match their public APIs. It should use the real paging and LiveData APIs so the code builds against those libraries and is readable, with the same paging behaviour.

Right now createStoreLiveData gets a config builder via PagedList.f_2.a(), calls d(pageSize) and b(false), and finishes it with a(). It then calls a() on a LivePagedListBuilder made from listDataSourceFactory and that config. refresh() reads listDataSourceFactory.sourceLiveData.f(), casts it to NearbyItemsDataSource? and calls refresh() on it. From how they are used, these names probably mean: make a PagedList.Config.Builder, set the page size, turn placeholders off, build, and read the LiveData's current value. The names are unclear and likely do not resolve against the library, so I am replacing each with its public counterpart. Related files use the same kind of odd names (for setInitialLoadSizeHint, postValue, submitList, clear, fragment transactions) and need the same fix.

I am keeping the builder sequence and the lazy block as they are instead of moving to a Kotlin DSL. That way behaviour stays the same: page size from pageSize, placeholders disabled, and refresh() still a no-op when the value is null. A test should check the built config's page size and placeholder flag. It should also check that refresh() does nothing with no current source and calls refresh on the data source when one exists.